Message durations in the reports screen and several other activities are passed to showSnackBar and showToast as bare numbers such as -1 and 0. A reader cannot tell what those mean. The same 0 means a long Snackbar in one call and a short Toast in another, which invites mistakes when the code is edited. Every one of these calls should say its duration by its framework name, so the intent is clear at a glance. The durations users see must stay exactly as they are now.

In ReportsActivity today, the input check that runs before requesting a sales report calls showToast with 0 when no restaurant is selected. It calls showSnackBar with -1 when the date, start time or end time text is empty. The Retrofit callback of requestSalesReport also passes -1 to showSnackBar in four places: on a null body, on BAD_REQUEST or INTERNAL_SERVER_ERROR, in the fallback branch, and in onFailure. Each of these numbers is a framework duration code, but nothing at the call site says which one.

The root problem is readability and the risk that comes with it. -1 and 0 are the raw values behind Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT. For Snackbar, 0 means long. For Toast, 0 means short. In this file the Toast path uses 0 and the Snackbar paths use -1, so both mean short, which a reader cannot see. In OrderAddOnActivity, several calls pass 0 to showSnackBar, which is a long Snackbar. Its onFailure passes -1, which is short. Someone "fixing" those numbers to look consistent could easily change behaviour by accident.

I want to keep behaviour identical and only make intent explicit. So I map each literal to the constant that carries the same value, rather than picking what seems nicer. That gives Snackbar.LENGTH_SHORT for -1 and Toast.LENGTH_SHORT for the showToast 0 here. In OrderAddOnActivity, every 0 becomes Snackbar.LENGTH_LONG, even where a short message might seem more natural, because changing durations is a separate product decision. The same substitution goes into RequestSupportActivity, BaseOrdersConfigurationActivity and the other activities that share the pattern, each with an import of Snackbar. ReportsActivity also needs an import of Toast. I am not adding a wrapper or a project-level constant, because the framework names are already the clearest vocabulary.

One thing I still need to check is how showSnackBar and showToast in BaseAppCompatActivity use the int. If they pass it straight to Snackbar.make and Toast.makeText, the constants mean what they say. If they remap it somehow, naming the value after the framework constant would mislead. I also need to confirm that no call site passes a value outside the known codes. This check matters most for the Toast path, since Toast only accepts its two constants.

No logic changes, so the message order stays as it is. The same strings show, and in ReportsActivity's onFailure the snackbar is still shown before hideProgressDialog runs. A useful test would stub the base show methods and assert the duration each path receives. For the reports check, that means Toast.LENGTH_SHORT for a missing restaurant and Snackbar.LENGTH_SHORT for each empty field and each error response. For OrderAddOnActivity it means Snackbar.LENGTH_LONG where 0 was used, which pins down that the cleanup left every duration exactly as it was.